Two pen-link problems need fixing. On Android 11 and older, starting a Bluetooth scan fails even when location permission is granted. Those versions have no Bluetooth scan or connect runtime permissions, yet the module still insists on them, so pens cannot be found on older phones at all. Separately, when a pen reports its flash type as raw 0x80, the app does not get type 1 with the raw value 128. Older devices should scan with location permission alone, and the flash type reply should come through correctly. Both need test coverage.

In BLECBModule the permission check needs location (fine or coarse) and also requires BLUETOOTH_SCAN and BLUETOOTH_CONNECT to be granted, whatever the OS version. Those permissions only exist from API 31. On Android 11 and below checkSelfPermission probably reports them as denied, so a user with location granted still cannot scan. The flash type handler in PenCommandNotify has a related bug: it reads bt[5] with Integer.valueOf on a signed byte, so 0x80 becomes -128. That probably never matches the 0x80 mapping, so the pen reads as unknown, and the raw value passed to onReceivePenFlashType is negative too.

For permissions, the smallest correct fix is to treat the Bluetooth pair as satisfied when Build.VERSION.SDK_INT is below Build.VERSION_CODES.S. The location requirement stays as it is. The alternative is to keep asking for permissions the platform does not know about, which cannot succeed. For the flash type, I mask with & 0xff both where the value is switched on and where it is passed as the raw value. The comment already documents 0x80 and 0x08 as raw values, so the callback should report 128, not -128.

In the test, I stop the first scan and deny BLUETOOTH_SCAN and BLUETOOTH_CONNECT. That way only the version gate can let the second startScan through. I set SDK_INT to R with ReflectionHelpers and restore it to VANILLA_ICE_CREAM in a finally block, so an exception from startScan does not leave the static field changed for other tests. I am assuming VANILLA_ICE_CREAM is the SDK the suite runs under, and I should confirm that. For the flash test I need to keep the StubPen in a local so I can call sendNotify, and the listener gets an onReceivePenFlashType override.

The scan test should check that startScan on R registers exactly one scan callback with the Bluetooth permissions denied. The flash test reuses the unanswered-request scenario. After the firmware timeout error is logged, a notify of 0, 0x17, 0x63, 0, 0, 0x80 should produce "flash 1 128" as the second entry. That covers both the type mapping and the unsigned raw value.